The diagnostic tools controller behind `/actions` is hard to read. The instance service field is called `instList` although it holds a service, not a list. `getInstances` builds its result in a throwaway variable. The handler for `/deleteAll` is just called `delete`. Its error buffer is called `str`, which says nothing about what it carries. I want the naming and flow cleaned up so the code says what it does, with no change to the endpoints, their inputs or their responses. The same cleanup applies to a similar needless temporary in the advanced diagnostic settings code.

`getInstances` creates an `InstanceServiceImpl` and stores it in the field `instList`. It sets an empty string `data`, overwrites it with the service's result and returns it. The `/deleteAll` handler is a Java method named `delete`. It keeps a `StringBuffer` named `str` that it passes into `findMultipleByIDs` and later into `deleteMultiple`. That buffer is then appended to the failure text "Error in deleting records: ". None of this is wrong in behaviour, but each name makes the reader stop: a service called a list, a generic `delete` for a bulk operation, and a buffer whose only job is to collect error messages.

I rename the field to `instanceService` and return the service call directly, with no temporary. I rename the method to `deleteAll` to match its `@Path`, and the buffer to `msg`, updating both places that pass it and the one that concatenates it. I keep the field rather than turning it into a local. That would be a reasonable next step, but it is a separate change and I want this one purely cosmetic.

JAX-RS routes by `@Path`, `@POST` and the media-type annotations, so renaming the Java method leaves the `/actions/deleteAll` endpoint and its `clusterNodeName` query parameter unchanged. Any Java code that calls `delete(...)` on this controller directly would break, though, so I still need to search the project for such callers before renaming. The response keys and message texts stay as they are. That includes "All records deleted successfully", the missing-files variant and the error prefix. The only change is the local variable name inside the concatenation.

In the advanced settings class the same pattern shows up. `getAdvanceSettings(errMsg)` is assigned to a `JSONObject` and then returned, so I return the call directly there too.

A test should pin down that behaviour is unchanged. A POST to `/actions/getInstances` should return the same string as calling the service directly. A POST to `/actions/deleteAll` should produce the same `msg` and status values on success and on failure, with the failure message still carrying the collected error text after the prefix.